The list screens that use the quick-adapter library call it through short, unclear method names such as `a`, `e` and `z`. One overloaded `a` means "set load-more listener", "disable load more if not full page", "replace data" or "set item click listener" depending on its arguments. This makes the paging logic hard to read and review. Every call should read as what it does, with no change in behaviour.

In this activity's alarm list setup, the adapter is wired through `a(this, recyclerView)`, `e(true)`, `a()`, `a(alarmSections)` and `z()`. The names say nothing. Worse, `a` covers several operations, and the only way to tell them apart is the argument types. This screen and the others change together, so I'll swap each call for the library's descriptive method: `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setNewData` and `loadMoreComplete`. In the other files the `c_2` import and its `k_2` click listener become `BaseQuickAdapter` and `OnItemClickListener.onItemClick`.

The main risk is the overloads. Where a list is passed through a `Collection` cast, as in the feedback and area-user screens, that call appends, so it maps to `addData`. Here the load-more branch passes `alarmSections` with no cast. `buildAlarmSections(..., true)` probably rebuilds the full section list, so that call maps to `setNewData`, and I have to keep it that way rather than "fix" it to `addData`, or sections would appear twice. A quick check should confirm that load-more still shows each section once, that a refresh still stops the spinner, and that short first pages don't offer load-more.